The push purchase dialog does not build cleanly: it relies on a null-check helper from an unclearly named package with cryptic one-letter methods, and the background image request is held in a type that probably does not match what the image view's `with` returns. It should compile and behave the same.

Today the constructor checks `context` and `url` through `Intrinsics.b`, and the image setup checks the dialog context through `Intrinsics.a`. Both come from an `e.f.b` package whose purpose is unclear. The standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` offers the same checks under clear names. `checkNotNullParameter` covers the constructor arguments and `checkNotNullExpressionValue` covers the `getContext()` result. I would rather depend on that class than keep a mystery import. I still need to confirm that the Kotlin stdlib is on this module's classpath.

The second problem is the local `request` variable. It is declared as `GlideImageView.ImageLoadRequest`, but it is assigned from `bgImg.with(context)`, and `load` is then called on it. That method probably returns the `GlideImageView` itself as a fluent builder, so declaring `request` as `GlideImageView` should fix the type mismatch. I should check `GlideImageView` to confirm the return type of `with` and that `load` is defined there.

The null guards around `helper`, `bgImg` and the `with` result stay unchanged. A test should show that a null `context` or `url` still throws on construction. It should also show that a valid url leads to `load` being called with `PathData.getPicPath(url, 0)`.